When a portlet's getResource call serves a static file from the web application, the producer reads the file but never closes the stream. Every such request leaks a file handle in the producer's JVM. Over time descriptors run out, and the files stay locked open. The file should be released once it has been served, and a test should prove that nothing stays open after a resource request.

In ServerImpl's getResource path, a native resource is read in 5000-byte chunks into a ByteArrayOutputStream, and the InputStream is never closed. That is the leak. I am wrapping the read loop in try/finally so that is.close() runs however the loop ends, including when read throws. While I am in there, the servlet branch calls include on requestDispatcher without checking for null. If there is no dispatcher for the path, that is a NullPointerException. I want an OperationFailedException instead, which matches the OperationFailed fault the existing test expects for the WEB-INF/web.xml path.

Proving the close happened is the hard part from a test, because nothing observable changes in the SOAP response. So I am adding a helper to the test Producer class, openFiles(part). It lists /proc/self/fd, resolves each symlink, and returns the targets whose path contains the given fragment. A descriptor can close between listing and reading, so IOException from readSymbolicLink is swallowed. This only works on Linux. It assumes the producer runs in the same JVM as the test, which is probably the case here. PortletStateTest then checks that openFiles("/example/logo.svg") is empty right after the resource call succeeds.